The part-building and end-type code picks layouts, image sizing, SLV handling and end-order rules by comparing the shape id against bare numbers such as 1, 2, 10, 12, 14 and 20. A reader cannot tell which physical shape each number means without looking it up, and it is easy to mistype one or miss one when a rule changes. Every one of these checks should name the shape it tests (straight, 90° elbow, tee, Y, single banjo and so on) while behaving exactly as it does now, so the code is readable and safer to maintain.

Right now PTFPart branches on shape.id against raw integers in many places. Ids 1 and 2 enable the SLV shape-code lookup. Ids 14 and 10 fix the end order in the size queries, together with product type 2 and, for 10, selectedEndNumber == 0. Id 10 with three ends runs only the exact-order query. Ids 1, 10, 12, 19 and 20 make onScreenSize size the body image by height. After that come long chains of `if (shape.id == N)` blocks that position the body and its ends for 1, 2, 3, 4, 5, 10, 12, 14, 16, 17, 18, 19 and 20, plus a second set for 1 to 5 that shows the end labels. PTFEndType repeats the same checks for 10 and 14 when it builds its order-by and gender sub-queries.

The trouble is that nothing ties these numbers to shapes. From the layout code I can work out what each id is: 1 straight, 2 90° elbow, 3 45° elbow, 4 tee, 5 cross, 10 Y, 12 check valve, 14 single banjo, 16 compact, 17 in-line, 18 knobless, 19 plug-in, 20 swivel outlet. That knowledge lives only in my head and in scattered comments. I will put one named constant per id in PTFShape, because that is the class the shape object comes from, and use those constants in every comparison in both files. An enum would be tidier, but id is an int read from the database and compared everywhere. Switching to an enum means converting at load time and changing every caller, which goes well beyond a readability fix. Plain int constants keep every comparison's meaning exactly as it is.

The whole point is that nothing changes in behaviour, so each constant has to carry the exact number it replaces. I will map by position and not by what the nearby comment says. The SLV comment mentions "Straight - Equal and Straight - Reducing", but the second id it tests is 2, which the layout code treats as the 90° elbow. I will keep the value 2 and name it for the elbow. Whether that comment describes the right shapes probably deserves a separate look, and I won't change the logic here.

Some things stay numeric on purpose. The range test `shape.id < 10` in the scaling code is a bound, not a single shape, and no one name fits it, so I leave it as it is. Only the check-valve exception next to it gets a name. The SQL text in PTFEndType that embeds `c.shape_id = 10` is a string literal sent to the database. Formatting a constant into it would be possible, but it would alter the query-building code for no real gain, so I leave it alone this time. The comments that say "shape 10" or "shape 14" also stay. They still read correctly next to the names, and the number helps anyone who cross-checks against the database.

Other code probably compares shape ids too, in activities or adapters that decide which shape images or options to show. Those still need a search so the constants end up used consistently. The new constants should be `public static final int` in PTFShape, so both PTFPart and PTFEndType can reach them without an instance.

A test should pin each constant to its current value, one assertion per id, so a later edit can't quietly renumber a shape and send parts down the wrong layout branch. Beyond that, a quick check of the size and end-type query strings generated for shapes 10 and 14, before and after, would show the end-order handling is the same. Opening a straight, tee, Y and banjo part on screen would confirm the body sizing and end placement haven't moved.